On the project detail screen, the embedded web tabs for repayment source and investment direction are added to the same fragment container and stay visible together when first created. They overlap or stack. Only the selected tab's content should be visible, and the others should stay created but hidden.

When repaymentFragment or directionFragment is null, the code builds a WebCustomFragment with a "_DATA" URL and adds it to R.id.ll_fragment_container with a plain ft.add. That leaves every newly added fragment visible. So on first creation both web views sit in the same container at once, whichever tab was chosen. After the adds, a guarded block gets the child FragmentManager. Probably it then shows the chosen tab, but it may not hide fragments that were only just added in the same transaction.

My fix is to chain hide() onto each add, so a new fragment starts hidden. Then the existing show step is the only thing that reveals the selected tab. I prefer this to removing and re-adding fragments on every tab switch, because that would reload the web pages. NewProjectDetailFragment has the same pattern for its bottom, repayment and direction fragments and needs the same change. A test should check that after the first setup, only the selected tab's fragment is visible.